Text pages and palette images break on ordinary input. A text file with plain LF line ends loses the first character of each following line. A line longer than the read buffer, or a final line with no line end, is lost or causes a failure. A stream that returns fewer bytes than asked scrambles the text. A PNG whose palette length byte is 128 or more, such as a 64-colour palette, gets a wrong colour count and its CRC does not match. Mixed-case image names are not found. Pages and images should load correctly in all these cases.

The text path is readLine on top of readByte, driven by wrapText. After its loop, readLine always calls readByte once more to skip what it takes to be the LF of a CR LF pair. With LF-only files that extra read eats the first byte of the next line. The line buffer is also fixed: a line that fills it runs off the end of b. I want the extra read to happen only when the terminator was '\r'. I also want b to double, copied with System.arraycopy, whenever read reaches b.length. Growing the array on demand is simpler than reading in pieces and joining them, and no line length has to be guessed.

In wrapText the body runs only when endOfText is false. A last line with no line end comes back with endOfText already set, so it is dropped. I will also accept the line when linetxt has length greater than zero. That keeps the old stop on an empty tail but keeps a real unterminated last line.

In readByte, bufferBase moves forward by a whole bufferSize at each refill. That is only right if every read fills the block. A short read leaves the index readPos - bufferBase + bufferSize - 1 off by the missing bytes. Rather than add a loop that forces full blocks, I will work the base out from what was actually loaded: bytesLoaded - bytesRead + bufferSize. That is the first byte of the block just read, plus bufferSize, so the existing index formula still holds. The comment needs rewording to match. The same short-transfer problem shows up where the file is positioned at entryOffsets[id]: skip may pass over fewer bytes than asked. Reading the prefix fully with readFully is the direct fix.

For palette images there are two faults. The length bytes read before "PLTE" are Java signed bytes, so a low byte such as 0xC0 (192 bytes, 64 colours) goes negative and ncol comes out wrong. Masking both with 0xff fixes it. I also reset found to 0 at the top of each position. That way a count from one position probably does not carry into the next, though I still need to check how found is counted further down the loop. In the resource branch, openResource apparently found the file only under its lower-case name, yet the later calls used s as given. I will use s.toLowerCase() for both resourceLength and getResourceAsStream. I will also close the stream openResource left open, ignoring any exception from close.

Because resourceStream may now be closed or even null by the time the page-closing code runs, its catch should cover Exception rather than only IOException. A NullPointerException from a null stream would otherwise escape. I still need to check where resourceStream can be null there.

Tests should cover the following. An LF-ended file has a 599-character line beginning "word000 " and a final "Last line" with no terminator, and it yields exactly three lines with lineCount equal to 3. A stream whose read(byte[],int,int) returns at most 100 bytes must give the same lines through readLine as a normal read of the same file. A 64-colour PNG must load, with a non-null image and the expected pixel, which shows that the CRC now matches after the palette is replaced. The existing 16-entry palette case must keep passing.